The karte (medical record) screens render their HTML in a JavaFX WebView, but images, stylesheets and scripts that come from local files or from inside the application jar do not appear. Pages look unstyled or broken, and anything that relies on JavaScript does not work. The karte display should show the page exactly as the generated HTML describes, including all of its local resources.

Today the karte screens take the HTML that VelocityUtil builds and hand it straight to the WebView with loadContent. A page loaded that way has no real location of its own, so the WebView refuses to fetch resources that point at file: or jar: URLs. The Velocity templates probably refer to bundled images, CSS and JS through exactly those schemes, so those references fail silently.

My fix gives the page a real file: origin. VelocityUtil gets a helper that creates a temp file, marks it deleteOnExit, writes the HTML to it as UTF-8, and returns the file's URI for WebEngine.load. It wraps an IOException in UncheckedIOException so callers don't need new throws clauses. I could instead rewrite every resource reference to inline data, but that means touching many templates and bloats the pages. Each call creates a new file, and deleteOnExit is the only cleanup; that is acceptable for one session. The karte controllers still need to be switched from loadContent to load with this URL, and I need to check that nothing reads the page's content back through loadContent. A test should check that the returned URL points to an existing file that reads back as the same UTF-8 text, Japanese included.